The logic that stops the event-notification thread in the VSTAR P2P media fetcher is duplicated. It appears once in the general teardown path and again in closecamera(). Both copies clear isRun and join eventntfThread, swallowing any exception. Keeping two copies in step is error-prone. I want a single shared implementation with unchanged behaviour.

Right now the teardown path (after the StopRealPlay() check) and closecamera() each carry an identical try block. It sets isRun to false, calls eventntfThread.join(), and ignores any exception. The explanatory comment sits only on the first copy. It says isRun is shared with the base class and that join() throwing is ignored when no event thread was started. That note matters to anyone touching the second site, so the duplication also hides the rationale there.

I'll extract the block into one private helper and move the comment into its doc comment, so both call sites share both the code and the explanation. Behaviour must stay exactly the same. closecamera() still saves isRun into wasRun first, then nulls eventntfThread after the stop, then restores isRun. Those steps stay at that call site, not in the helper, because the teardown path does not want them. The null-thread case, where join() throws and the exception is swallowed, is preserved. A test should check that both paths still terminate the poll loop, and that calling closecamera() with no event thread started doesn't throw.